On the recommend screen, tapping save to store the image when the save folder can't be created or written does not clearly tell the user that saving failed. They should see a "保存失败" toast so they know the image was not saved, rather than assuming it was.

The save path for the recommend image builds its target from the static K.PATH. I suspect it does one of two things when the folder can't be made: it ignores a failed directory creation, or it swallows the write exception. Either way the user gets no failure message, or maybe even a success one. I'll make the save routine treat a missing or unwritable folder, and any write error, as a failure and show "保存失败". I'll leave the normal success path alone.

The test needs a folder that reliably can't be created. Permission bits are unreliable in a JVM test, especially when running as a privileged user. So I'll point K.PATH at a path nested under an ordinary temp file, where creating the directory must fail. K.PATH is static and shared across tests, so it has to be restored in a finally block. The test opens ctvRecommend, waits for the content, taps left_return, then framSaveImg, and checks that the latest toast is exactly "保存失败".